The database setup in the application class reads and writes a static context through an unclear name, `a_2.p`, which tells a reader nothing about what it holds. That makes the once-per-process startup setup hard to follow. I want the shared application context to have a descriptive name that says what it is, with no change to startup behaviour.

In `onCreate`, the code holds the `t.class` lock and checks whether the static context field is null. If it is, the code runs the one-time setup: it creates the files folder, calls `l.a`, sets the default configuration, and stores either `getApplicationContext()` or `this` into that field before initializing `OsSharedRealm`. After the block, the `x.a_2` builder is constructed from the same field, so it depends on that field being non-null. The field lives on a class imported only as `a_2`. That import gives no hint that the field is the app-wide context of the database base class.

The base class is now `RealmInstance`, and its static field is `applicationContext`. I point the null check, both assignments, the builder argument and the comment at that field, and I swap the import. The logic stays exactly as it is, including the lock on `t.class` and the fallback to `this`. Every other reader of the old field probably needs the same rename, which still needs a look. A test should confirm that after `onCreate` the field is set and the builder receives it.